The member detail screen crashes in two situations. It crashes when the detail response has a start time but no end time. It also crashes when the user taps the invoice button before the detail data has loaded. The screen should handle both cases quietly and stay open.

When the detail response arrives, the code builds a "start至end" term string. It does this by cutting startTime and endTime at their first space. The guard checks that startTime is non-empty and contains a space, then calls endTime.contains(" ") with no null check. If the server leaves out the end time, that call throws. I'm adding a null check on endTime right before the contains call, inside the same condition. This keeps the rule as it is: both values need a space before either is cut. With the check in place, a missing end time just skips building the term, the same as any other malformed value.

The invoice case in the click handler builds a Bundle from purBean. A comment there already says it relies on purBean being filled by the detail response, so a tap before the response arrives, or after it fails, probably dereferences null. The fix is to break out early when purBean is null, so the button does nothing. I'm not adding a toast, because I'm keeping this change small. A test should cover a response with a null endTime and an invoice tap before loading, and check that neither crashes.